When an order is changed from its detail screen (a state change other than the one that closes it, or a comment written from there), the order list stays stale when the user goes back. The list should refresh whenever the order changed.

Right now OrderStateCallback reports Activity.RESULT_OK only when requestState is 12, and that is the case that finishes the detail activity. Every other successful change just calls loadOrderDetail. ProductOrderDetailActivity does the same when a child screen returns RESULT_OK for request codes 2, 101 or 102. The caller probably refreshes only on RESULT_OK, so it never learns that the order changed. I will set RESULT_OK on every success and before each of those reloads. I will not make the list reload on every resume, because that would refetch even when nothing changed.

The tests need to find a status tab's OrderListFragment in whatever FragmentManager holds it, not only in a host fragment's child manager. So the page helper in ProductOrderFragmentTest gets an overload that takes a FragmentManager, and the existing host-based version calls it. The tests should check that a non-closing state change and a successful comment both refresh the matching tab.